The networking setup in RetrofitClient, and the places that consume its Retrofit instance, refer to the HTTP client library through short, unclear names such as `s`, `s.b_2`, `h` and `a_2`, called through single-letter methods. Nobody can tell what is being configured. Rewrite it against the library's normal public Retrofit API so it can be read, maintained and built against the published library, with the same behaviour.

Right now the RetrofitClient constructor makes a builder of type `s.b_2` and calls `a(...)` four times: once with the OkHttpClient, once with `a_2.a()`, once with `h.a()`, and once with the base URL string. A final no-argument `a()` produces the `s` instance. Because every builder method has the same name, the only way to tell what each call means is its argument. My reading is that this is client, converter factory, call adapter factory, base URL, then build. The `f.w.a` package points to Gson and `f.v.a` to the RxJava2 adapter, and RxJavaPlugins is already set up here, but that is an inference. I still need to confirm it, since getting the converter or adapter wrong would break every API call.

I'm switching to `retrofit2.Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I'm keeping the same OkHttpClient, base URL and order, because the converter and adapter order affects which one is chosen. The return type of `getRetrofit()` changes, so every caller has to change with it. BookRepository needs `Retrofit` and `create(BookApi.class)` instead of `a(...)`. Other consumers, and the Gradle dependencies for the Gson converter and RxJava2 adapter, still need checking. A test should build the client and check that a `BookApi` call returns an Rx type with a parsed Gson body.